The cart popup total in the take-out screen is wrong whenever a cart row holds more than one unit. It adds each row's price only once, whatever the quantity. The popup total should reflect price times quantity for every row. Checkout reads this same value, so it needs to be correct there too.

Right now, when the popup list is rebuilt, the loop over pop_list adds Double.parseDouble(getGoods_price()) once per CarPop. A row with goods_number of three therefore adds only one unit's price. The result is written to pop_all_price, and it also overwrites the outer price field that checkout uses, so the undercount carries through to payment. The fix is to multiply each row's price by Integer.parseInt(getGoods_number()) before adding it. I keep the accumulation in the existing loop and don't introduce a separate total field, because other code already depends on price. I update the comment to say the sum is now price times quantity.

Some behaviour stays as it is. The count label still shows pop_list.size(), which is rows and not units. The price is still printed unformatted. parseInt throws if goods_number is empty or non-numeric, so that assumption about the data is probably worth checking. A test should put a row with quantity greater than one in the cart and confirm that both the popup label and the checkout price equal the sum of price times quantity across all rows.